The device booking detail screen no longer builds against the updated shared code. Its layout's back button is now bound as ivBack, not mIvBack. The list adapters now fill their lists through setDataList, not setData. The request result type probably no longer emits a separate loading state. The screen should compile again and behave as before. The back button should still close the screen, the shower detail and the device list should still fill their views and empty-state text, and the loading dialog should still be dismissed when a device-list result arrives.

Today the activity wires its back button through binding.mIvBack. It fills styleOneAdapter and styleTwoAdapter through setData, which takes the list, binding.tvNoData and the recycler view. Both bindShowerDetail and bindDeviceList switch on HttpResult with an empty Loading branch beside Success and Error. The shared pieces they rely on have moved. The back-button view for this screen is now bound as ivBack. The adapters' fill method is setDataList, with the same three arguments, as the DeviceListActivity call also shows. The empty Loading branches suggest that HttpResult probably no longer has a Loading case. If so, the `when` cannot name it, and I should confirm that in the result type before I rely on it.

The fix is to follow the new names, not to keep old aliases alive. I point the click listener at binding.ivBack. I call setDataList with unchanged arguments, so tvNoData and the recycler views still receive the same values. I drop the empty Loading branches, because they did nothing. Names go different ways across layouts: DeviceListActivity goes from ivBack to mIvBack, while AddDeviceActivity and AdDoorLockActivity go to ivBack. So I check this screen's layout itself and do not apply one blanket rule. I also update the KDoc on bindShowerDetail, which says loading needs no UI, so that it only says an error shows its message. The comment in bindDeviceList should no longer mention Loading.

The loading dialog is dismissed before the `when` in bindDeviceList, so it still closes on every emission, whether Success or Error. If a Loading state were emitted first, it would have closed the dialog early. Without one, the dialog stays up until a real result arrives, which is probably closer to what was intended. Nothing else in the Success paths changes: the distance handling, the free-count sum and the fallback to requestNearbyDevices stay as they are.

A test should check three things. Tapping ivBack reaches onClick and closes the screen. A Success result with relas fills rvTwo and the free-device count, and a Success result from the device list sets tvCount to the list size. An empty or null list shows tvNoData through setDataList, and the loading dialog is dismissed on both Success and Error.